The parameter names on the playback engine implementations are inconsistent and misleading. In FfmpegPlayer the surface argument to load and restore is called `request`, and the video-constraints argument is called `selection`. Other engines use yet other names, such as `connection` or `constraintsBytes`, for the same values. Anyone reading or overriding these methods has to guess what each argument is. I want the parameters named for what they hold, the same way across implementations. Behaviour must not change.

In FfmpegPlayer, `restore` and `load` take the SurfaceProvider as `request`. That is confusing, because the provider is the output surface being attached, not a request. `restore` passes it to `load`, which hands it to VideoSurfaceAttachCoroutine on the playback dispatcher. `setVideoConstraints` names its VideoConstraintsMessage `selection`. That suggests a track is chosen, but the code only checks the current stream's width, height and bitrate against the max bounds. A null bound counts as unconstrained, and if any bound is exceeded it throws PlaybackFailure with POLICY_UNSUPPORTED. The cause is plain naming drift. Media3Player uses `connection` and `constraintsBytes` for the same concepts.

I'll rename the surface parameter to `output` and the constraints parameter to `constraints`, matching what Media3Player is moving to. That makes the overrides read the same across engines. I considered matching the Java-side interface names (`surfaceProvider`, `restorePoint`), but `output` fits the existing `bindOutput` and `refreshOutput` vocabulary better. I'll keep `snapshot` in restore, since it already describes the RestorePoint well enough.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to whatever names are resolved. So I still need to check whether any caller uses named arguments like `request =` or `selection =`. The logic is untouched: the load order, the null-bound handling and the exception code all stay the same. No new test is needed. The existing constraint tests should still pass and confirm that throwing on an exceeded bound and accepting when there is no video stream still work.